The watch settings list item refers to the wearable list item contract and its scale callbacks through cryptic single-letter names (c, a, b). These should be replaced with the real, descriptive names so the code reads clearly and compiles against the proper wearable list API.

Right now SettingListItemLayout implements WearableListView.c and overrides a() and b(). One of them sets nameText and stateText to full alpha and the other sets them to fadedAlpha. The names say nothing about intent. They only make sense if the library really exposes members with those names, and I'd rather the code used the meaningful ones. From the bodies, a() is clearly the scale-up hook, since it restores full opacity. b() is the scale-down hook that dims the item. So I'll switch the interface to WearableListView.Item and rename the overrides to onScaleUpStart and onScaleDownStart, keeping the bodies as they are.

The @Override annotations will tell the compiler whether those names match the interface. Every caller of the old names has to move too. WatchScreensTest calls item.b() directly, so it becomes item.onScaleDownStart(). That test should still check that the setting_name alpha drops to 0.4 after scale-down. Other uses of a(), b(), or WearableListView.c elsewhere in the project still need a search.